The channel element type used across the main page, search, player and log code is called ChannelItem, while the rest of the app refers to it as a channel. The name is inconsistent and makes signatures noisy. I want every list, holder, field and constructor that carries channels to use the single channel type name, so the code reads consistently. Behaviour must not change.

Today MainPageItemLambda keeps a SnapshotStateList<ChannelItem> called channels. Its constructor takes that list, and the item body reads channels.get(intValue) into a ChannelItem local. The same element type appears in ClearTabStatesCoroutine, SearchFocusEffect, ShowChannelCoroutine, ShowChannelLogCoroutine, DisposableObserverEffect, DpadKeyListener and ScrollButtonClick, mostly wrapped in MutableHolder<SnapshotStateList<...>>. The type is being renamed to Channel, so every one of these declarations, imports and casts has to move with it in the same change, or the constructors that hand these lists to each other stop agreeing.

I keep this a pure type rename. Local variable names like channelItem and the comments stay as they are, so no logic changes here. That includes the out-of-range get in MainPageItemLambda, which still throws, and the null skip in ShowChannelLogCoroutine. I could add a typealias that keeps ChannelItem as a second name, but that leaves two names for one thing, which is the confusion I'm removing. Other call sites beyond these files probably still mention ChannelItem and need a project-wide search before it builds. A test only needs to confirm that the project compiles and that item rendering and channel selection behave as before.